The presenter's view accessor is named getView2, an unclear and awkward name. It shows up in the class comment, in every HTTP callback, and probably in subclasses that reach their view through it. It should be called getView, matching the name already used in the log message and the usual MVP convention, so readers and subclass authors find it where they expect. Behaviour must not change.

BasePresenter keeps the view in a WeakReference, viewRef, and hands it out through getView2, which returns null when viewRef was never set or the referent is gone. onHttpStart, onHttpSuccess and onHttpFail each re-check that accessor before calling showLoading, handleView, or closeLoading followed by handleError. The odd suffix "2" has no meaning I can find. The error log in onHttpSuccess already prints "getView()", so the intended name is clearly getView. I'm renaming the method and updating every call site and the Javadoc. I'm not keeping a deprecated getView2 alias, because a second accessor would bring back the confusion I'm trying to remove. I'm also leaving the repeated null-check-then-call pattern as it is, so the logic stays identical.

The main risk is callers outside this class. Presenter subclasses, and possibly views or tests, probably call getView2, and each one has to be updated in the same change or the build breaks. I also need to check that no subclass already defines its own getView with a different return type, because that would now clash with or override this method. Tests should confirm that getView returns null before attach and after the reference is cleared, and that the success and failure callbacks still reach the view when it is attached and do nothing to it when it is null.